Row binders such as TaskBinder call image loading through a synthetic defaults helper, loadImage$default, with a hand-computed bitmask. A comment is needed to explain what the mask means. They also extend a raw Lambda. We want binders to call the image loader by its real signature and to declare a typed Lambda, so the calls read plainly.

Today TaskBinder extends the raw Lambda type while implementing Function5 returning Unit. It loads the row image with loadImage$default(imageView, url, R.drawable.ic_home_func_chengjiu, 0, 4), which passes a placeholder 0 and mask 4 so the third image argument stays at its default. The comment exists partly because the mask is opaque; it also says what the drawable is for. Calling loadImage with just the view, URL and one drawable keeps the same behaviour: the drawable shows while loading or when the image is absent, and the remaining argument keeps its default. This assumes the loader exposes that overload, which I still need to confirm.

Changing the superclass to Lambda<Unit> matches the Function5 return type. The same cleanup applies to JigsawBinder, QuestionHelpBinder and the adapter registrations. A test should check that a task row with a missing showImage still shows ic_home_func_chengjiu, and that the title text binds as before.